Across the app, calls that open SharedPreferences pass a bare 0 as the mode, as in the "Block" lookups in this WebView client. A reader has to know that 0 means private storage. The calls should name their mode explicitly so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In this client, both URL handlers pull the video ID out after "v=", cut it at the first "&", and read that key from the "Block" preferences. Any non-empty value makes the view go back and show "This video was removed from the app!". Each of those reads passes the literal 0 as the mode. I will replace it with Context.MODE_PRIVATE, which has the value 0, so the file and the lookup logic stay the same. This file has no Context import yet, so I add one. Inside activities like FullScreenActivity I can write the inherited MODE_PRIVATE without a qualifier. Here the code calls into upNextActivity, so I qualify the constant.

The same literal appears in MainWebViewClient, SearchWebViewClient, FullScreenWebViewClient, PolicyDialog, AdsRater and FullScreenActivity, for the "Block", "History", "adsrater", "Mature" and language stores. I will change them all in one pass so the codebase stays consistent. There is no new behaviour to test. A quick check is that a video ID marked as blocked earlier is still rejected after the update.